The screen from issue 8, Audio492645, needs to join the screens that the shared Robolectric suite runs against, and today it can't. Some screens, this one among them, deliberately show only a file's title and description in track info, with no artist, album or year, yet the track-info tests expect tags from every screen. Not every screen shows the "could not get selected item" toast either. The local test server is also started separately by each test class, on one fixed port. The suite should run this screen and the remaining ones without failing on differences that are intended.

Right now TrackInfoTest makes its own LocalServer in the @Before method and closes it in an @After stopServer. To hold the live status page back, cancellingTheProgressDialogCancelsTheFetch closes that server and builds a new one around a CountDownLatch. The local-file and remote-file tests expect "The Band", "First Album", "1999" and "Remote Artist" from every parameterized screen. noPendingItemClosesTheProgressDialog checks the latest toast text and also checks that dialog 3 is gone.

Two things block adding Audio492645 to Screens.all. The first is the server. Host itself now needs the server while a screen starts, probably because expandable playlist entries fetch their remote .txt lists during start-up. A test that also opens its own LocalServer on 8926 would collide with Host's. So Host owns a single server through LocalServer.start(), which closes whichever one was running before, and each test takes host.server. Because the gate becomes a volatile statusGate field that the handler reads on every status-page request, the cancelling test can set it on the running server instead of rebuilding the server. With no @After, the last server stays open until the next Host replaces it. That is acceptable and matches the same cleanup in ShareAndSoundTest. The second thing is intended behaviour. A few screens ignore tags, so the tests should use a shared set of those screen names and expect empty artist, album and year for them. I prefer that to skipping track info for those screens, because the tests keep running and an empty result becomes the expected one. The shoutcast text stays empty for every screen.

For the toast, I'm dropping the text assertion instead of making it depend on the screen. What matters is that the progress dialog closes when there is no pending item, and the getDialogById(3) null check still pins that down. The ShadowToast and After imports go away with it.

Other files change alongside this one. ScreenTest has to compare against the list a screen actually shows, where a playlist-type entry expands into the tracks it names. Screens gains the new entry, and Audio492645 gets its field and method names fixed so it compiles against the current item and cache APIs. The tests should pin down that tag-ignoring screens show empty tags while the rest show the metadata, that the gated status fetch still gets cancelled, and that the dialog is dismissed.